The generated deserializers, including WorkshopTopicRecordInfoSerializer, still put an explicit cast on every decoded element (Integer, String, Long). The decoder already knows each element's type from the serializer it is given, so these casts are noise and hide type mismatches from the compiler. They should go, with decoding behaviour left exactly as it is.

Today each case in the deserialize loop calls composite.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or LongSerializer.INSTANCE, and the current field value. It then casts the result to the field's type. As I read it, the decode call's result type probably follows from the serializer argument, which makes the cast redundant. A redundant cast also defeats the point of that typing: a wrong serializer would be caught only at run time, not at compile time. The fix is to drop the casts and let assignment check the types. I don't want to keep the casts and silence warnings instead, because that leaves the unchecked path in place. Null is unaffected, since a nullable decode returning null assigns cleanly either way. Passing the previous value still lets a repeated key decode over the earlier one. The seen bits 1, 2, 4 and 8 are unchanged.

The same pattern appears in the sibling serializers: the Workshop host, review and category serializers, NoteDataResponseSerializer (including its non-nullable attributes element), QuizDataResponseSerializer, and probably others, which I still need to sweep. Tests should confirm that everything compiles, and that decoding still handles null values, duplicate keys and the seen mask as before.